TextFieldAppearance still registers its annotation change callback through the old EventBinding type from the htmlbinding package. The project's event callback plumbing has moved, and the class should use the current handler type so that it compiles and keeps responding to annotation changes as it does today.

Right now registerCallback, when annotation is not null, creates an anonymous EventBinding<TextFieldAppearance, EventArgs> bound to this. Its handle(owner, sender, args) override does the appearance work. Other classes are being moved off their old event types at the same time. TextFragmentState, for example, now uses EventHandler and EventArgs from ms.System instead of ChangeListener. Here the matching replacement is ChangeHandler in the imaging.internal.handlers package. It is generic in the same way and takes the owner in its constructor. That lets me keep the anonymous subclass and its protected handle override as they are, and change only the type name and its import.

I am not choosing EventHandler here because the owner-parameterised form keeps the handle signature unchanged. I still need to check that ChangeHandler really declares a protected abstract handle(owner, Object, EventArgs) with the same meaning. I also need to check that the registration call further down accepts it. A test should confirm that changing the annotation still triggers the appearance update, and that a null annotation still skips registration.